On the brand model selection screen, if loading the models for the chosen brand fails, the progress dialog stays up forever and the user gets no feedback. The screen should close the dialog and tell the user that fetching the models failed, so they are not left stuck.

Right now initData shows the progress dialog and calls mBrandModelSelectionPresenter.loadBrandModels with the user id, the brand id and the access token. The comment there says the dialog is dismissed when onSuccess arrives. The Error(Throwable e) callback is empty, so a failed request leaves the spinner covering the screen and gives no message at all.

The fix belongs in Error itself. It should call dismissProgressDialog and then showToast with a short failure message, "获取车型失败". That matches what the other screens' failure callbacks are being given, for example the upload failure paths. I also need to update the comment in initData so it says the dialog closes on either callback. A test should fire Error on the view and check two things: the dialog is gone and the toast appears. The success path should stay as it is.